Code across the app is hard to read because it uses raw numbers where Android already has named constants. This shows up in SDK version checks such as 25, 26, 28, 30 and 33, in the audio usage value, in layout sizes of -2, in the pending-intent flag and in the shared-preferences mode. The kind 14 holder also names its accessibility node lookups getRoute and getPage, which hide what they actually do. I want the code to say what it means, with no change in behaviour, so that reviewers can check version gates and accessibility wiring at a glance.

In TaggedHolder the version checks compare Build.VERSION.SDK_INT against bare integers. At 25 the Uri constructor picks InputContentApi25 over TripleHolder. At 26 kind 14 picks NodeProviderApi26 over NodeProviderApi19. setUsageMedia passes 1 to AudioAttributes.Builder.setUsage. getLayoutParams builds ViewGroup.LayoutParams(-2, -2) and needs a doc comment to explain that -2 means WRAP_CONTENT. The two accessibility lookups are named getRoute and getPage. The provider's comment has to explain that these are the node lookup and the focus lookup. Nothing is broken. The problem is that a reader has to translate each number or name in their head.

I will replace every literal with the framework constant that has the same value. That gives Build.VERSION_CODES.N_MR1 for 25, O for 26, AudioAttributes.USAGE_MEDIA for 1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Once the code names the constant itself, the comment on getLayoutParams can go. For the lookups I am renaming rather than adding wrapper methods. Using the exact framework names, createAccessibilityNodeInfo and findFocus, lets NodeProviderApi19 map one to one and makes its comment shorter. Keeping aliases would only add noise.

The renames reach beyond this file. VirtualViewHelper overrides both methods, and its findFocus calls the node lookup internally, so that call needs updating too. NodeProviderApi19 calls both on the holder. Any other subclass or caller of getRoute or getPage probably exists somewhere and still needs a search. The same cleanup applies elsewhere:
- TIRAMISU for 33 in MainActivity, RatingPermissionDialogListener and PlayerSessionSetup. PlayerSessionSetup's check stays <=, not >=.
- R for 30 in AdLayoutListener.
- P for 28 in TaskRunnable, where the unclear local s also becomes problem.
- PendingIntent.FLAG_IMMUTABLE for 67108864.
- Context.MODE_PRIVATE for 0, which needs an import.

The R import in TaggedHolder moves to sit with the other app imports. I need to watch for a clash between com.ruralrobo.musicxbass.R and Build.VERSION_CODES.R. Using the qualified Build.VERSION_CODES.R keeps the two apart.

The edge case is that each constant must equal the old literal exactly, and every comparison operator must stay the same. A test should check that on API 25 and 26 the chosen holder and provider types are the same as before. It should also confirm that NodeProviderApi19 still sends createAccessibilityNodeInfo and findFocus through to a VirtualViewHelper host and returns its info. Finally, the layout params should still report WRAP_CONTENT for width and height.